Items held by a ritual center are lost when the chunk unloads or the world is saved and reloaded. The center's stored contents should survive a save/load cycle, so players do not lose ritual ingredients or outputs they placed in it.

The ritual center's write method stores isActivated, demonic, durationCountdown, the owner UUID and the countdown entries, and the read method restores those plus the ritual by name. The item handler is never written or read, though. Anything sitting in it disappears whenever the tile entity is reloaded from NBT. The fix is to write handler.serializeNBT() under its own compound key, "ItemStackHandler", and to call handler.deserializeNBT on that key when reading. That reuses the handler's own format. Looping over the slots by hand would mean duplicating that format.

The main edge case is an older save that has no such key. The compound getter probably returns an empty compound then, so deserializing should leave the handler empty instead of crashing. I should check that against the handler in use. If the client needs to show the contents, the update packet path may also need a look. A test should fill some slots, write and read a fresh tile entity, and check the stacks match. It should also check that reading data without the key leaves the handler empty.